The verbose-logging guards in the fragment transition code call an unclear name, `androidx.fragment.app.b0.M(2)`, so a reader cannot tell what the check does. These checks should read plainly as "is FragmentManager logging enabled at this level", with no change in behaviour.

In `FragmentTransitionRunner`, both branches that choose between "Completing animating immediately" and "Animating to start" log to the "FragmentManager" tag only when `b0.M(2)` returns true. That is a level check for verbose logging, but the name hides it. I am renaming the call to `FragmentManager.isLoggingEnabled(2)` and keeping the argument 2, the log messages and the branch conditions (`!arrayList.isEmpty() && anyNotReady`) exactly as they are. That way only readability changes. The same guard appears in `SwitchRunnable2`'s case 20, which logs "Transition for all operations has completed", so it needs the same rename to stay consistent. Other callers of the old name probably still need a look.

A test should confirm that the two branches still run exactly as before whether logging is on or off. The only difference logging makes is whether the verbose messages are emitted. The `startTransitionAfterDelay` call and the later `signal.start()` must be unaffected.